The loader that unpacks a downloaded, gzipped config archive uses names that mislead. The file it writes and returns is the final config file, not a temporary one, yet it is called `tempFile`. The downloaded archive is called `temp`, and a variable named `stream` actually holds a file path. Two lazy holders exist only to feed `by` delegates. Please rename these to match what they are and simplify the lazy declarations, with no change in behaviour, so that the unpack, reuse and cleanup paths are easy to follow.

`prepareConfigFile` builds a `File` from `buildFilePath()` and calls it `tempFile`, but that file is the config itself. On success it reports status 2. If `inFlight` was already set and the target exists, it deletes the downloaded archive (named `temp`) and returns the target. Otherwise it gunzips from `result.filePath()`, held in a variable named `stream`, into the target, deletes the archive and returns the target. On an exception it reports the error, deletes the part-written target and still returns it. The names are the problem. "temp" is used for two different files, and neither is a temporary copy of the config. In the plugin loader, `tempFile` really is a staging file that gets moved into a plugin directory, so that name should stay there and be fixed only here.

I'm renaming the target to `configFile`, the downloaded gzip to `archive`, and the path string to `archivePath`, and using the same words in the plugin loader. `infoLazy` and `proxyLazy` are plain `Lazy` values that only back `configInfo` and `proxy`, so I'm declaring those two directly with `by lazy`. Before dropping the holders I still need to check that nothing in the class calls `isInitialized()` on them. If something does, the holders have to stay.

Behaviour has to stay exactly the same. `configInfo` still resolves on first use and still throws when `configUpdate()` is null. Since `buildFilePath()` reads it, that throw still happens at the first line of `prepareConfigFile`. Tests should pin down four cases: a successful unpack returns the file at `buildFilePath()` and removes the archive; a repeat call with the target present deletes the archive and returns the same file; a corrupt archive leaves no config file behind; a failed download returns the path without unpacking anything.